The Facebook share code carries needless noise. The size checks on photo and video shares each copy MAX_FILE_SIZE into a local variable that adds nothing. Around them, the Parcel readers and the open-graph value container have redundant casts, and the photo content builder walks lists with a manual iterator. This is a cleanup pass to make the code easier to read with no change in behaviour.

In GhwFBShare, both the photo path and the video path assign MAX_FILE_SIZE to a final local named maxSize. They then compare against maxSize and pass it to FileUtil.formatByte when building the -206 error message. The alias does nothing: it is final and holds the constant. I will reference MAX_FILE_SIZE directly in both the comparison and the message. The strict greater-than test, the error code, the message text and the early return stay as they are. In the photo path the check still runs after the photos are built and before any dialog or API call.

I am doing the same tidy-up in neighbouring files. Casts on readParcelable results and on values that are already typed ArrayList locals go away. In the photo content builder, the cast on super.readFrom goes away and the explicit Iterator loop becomes an enhanced for. A variable misleadingly named collection is renamed to item. None of this should change behaviour, though I should confirm that readParcelable and super.readFrom infer the right types so each call still compiles. Existing share tests should still pass, particularly the oversize rejection returning -206.